The photo sizing code clamps dimensions through a helper with an unclear name, `l_2.k` from `ut`, so `computeFittedSize` is hard to read and depends on an opaque utility. Express the same "take the smaller value" clamping in standard, readable Kotlin without changing the fitted sizes it returns.

In `computeFittedSize`, `fitHorizontalWidth` and `fitVerticalWidth` come from `l_2.k(photoSizeInPx.width, imageViewSize.width)` and the matching height call, then are converted to floats. From how the values are used, `k` probably returns the smaller of its two arguments, capping the photo dimension at the view dimension. The pull-to-close behavior file makes the same swap from `k` to `coerceAtMost`. That points to this meaning, though I still want to confirm `k` before relying on it. `coerceAtMost` from `kotlin.ranges` states the intent directly and drops the `ut` dependency from this file. `minOf` would also work, but matching the sibling file keeps things consistent.

Edge cases: equal values, or a photo already smaller than the view, should pass through unchanged. Other files still import from `ut`, so I'll check those separately. A test should pin down that the fitted size for photos larger than, smaller than and equal to the view matches what the function returns today.